The game no longer builds against the newer libGDX version the project is moving to. In the tutorial overlay, the panel itself, its wrapped text label and its "Done" button are all centred with calls that the upgraded scene2d Actor API does not provide. The task is to get this class compiling again against the new library. The panel should still sit centred on the 800×480-style layout point, and the text and button should still be centred inside it as they are now.

The Tutorial group sets its own size from the backTutorial image right after adding it, and the comment there says this is because centring depends on width and height. It then calls setCenterPosition(400, 240) on itself. It also uses setCenterPosition to centre lblTutorial in the middle of the group and to place lblDone centred at x = getWidth() / 2, y = 30. The newer libGDX Actor no longer has setCenterPosition. Its replacement is setPosition(x, y, alignment), and passing Align.center places the actor's centre at (x, y). That matches the old behaviour exactly, so I will switch all three call sites to it and import com.badlogic.gdx.utils.Align. Manual arithmetic such as x - getWidth()/2 would also work, but it is noisier. PauseMenu and both game scenes are moving to the same three-argument form, so this keeps the classes consistent.

The ordering still matters. The alignment-based setPosition reads the width and height at the moment it is called, just as before. The group's size and lblTutorial's size are both set before their centring calls, so those stay correct. lblDone is never explicitly sized, so it relies on the Label's preferred size at construction. That is unchanged. A quick manual check is enough: open a tutorial and confirm the panel, text and "Done" button land where they did before.